PresenterRulesTest and ImPresenterRulesTest each build the same local HTTP server in setUp. It binds to 127.0.0.1 on a free port, records every request path and answers each with a {"code":-1} refusal. The copies could drift apart. The test host helper should provide this server once so both tests, and any future ones, share one definition.

Both rules tests do the same thing in setUp. They call HttpServer.create on an ephemeral 127.0.0.1 port and register a "/" context that adds the request path to a BlockingQueue. The handler then writes a 200 response with the body {"code":-1}, and setUp then starts the server. The only differences are the Host setup call (onWifi versus device) and which system property gets the URL. Host already collects shared Robolectric environment setup, so a static factory there that takes the paths queue and returns a started server fits.

The factory has to take the queue rather than own it, because each test keeps its own queue for assertions. It has to return the HttpServer because callers need getAddress().getPort() to build the URL and need to stop the server afterward. It throws IOException, which setUp already permits. Host needs new imports. Both tests drop their InetSocketAddress import but still need HttpServer for the field. Their existing assertions on recorded paths should pass unchanged.